The selected-contact view model doesn't compile against the Compose runtime. It reads state through the wrong `State` type, and it creates its snapshot state with a `mutableStateOf` overload the runtime doesn't provide. It should build cleanly so that composables reading the selected contact and the all-contacts flag recompose when those values change.

`DigitalTransactionSelectedContactViewModel` keeps two `MutableState` fields: `selectedContactState` and a nullable `isAllContactsSelectedState`, where null means no choice has been made yet. Its getters cast the field to `State` and call `getValue()`. Right now `State` is imported from `app.fetch`, which is probably not the runtime's interface, so the cast doesn't line up with the `MutableState` that `SnapshotStateKt` returns. The fields are also created with the one-argument `mutableStateOf`. That is a Kotlin default-argument call, and from Java it has to pass the policy explicitly.

I'll switch the import to `androidx.compose.runtime.State` and pass `SnapshotStateKt.structuralEqualityPolicy()`, which is the Kotlin default, so the recomposition behaviour stays the same. I'm not adding a Kotlin wrapper. Other Compose files in the codebase are being moved onto the same runtime names, so this keeps them consistent. The null initial values stay as they are, because null has to stay distinct from false. A test should check that both getters return null before anything is set and return the set value afterwards, and that setting an equal value doesn't register as a change.